In PDFViewerFragment, the private helper that loads a PDF from a path or URL is named `displayFromUri2`. The name is unclear and suggests a Uri-based variant, but all it does is start a download-and-display task. It needs a descriptive name so the loading flow reads correctly, with no change in behaviour.

Right now `displayFromUri2` only runs `DownloadPDF().execute()`. It is called from two places. One is the branch that builds a `File` from `pdfURL`, sets the toolbar title to `file.name` and calls `Uri.fromFile(file)` without using the result. The other is the branch that assembles `pdfURL` from a storage prefix plus "/tkcontainer/" plus `spaceName` and `fileName`. The "2" suffix and the "Uri" in the name point toward the Uri-based loading nearby, which ends in `.load()`. That makes the helper easy to confuse with a real Uri path, when in fact it fetches by URL through the async task.

I'll rename it to `displayFromUrl` and update both call sites inside the fragment. Because the function is private, nothing outside this file can reference it. I'm deliberately not refactoring `DownloadPDF` or removing the dangling `Uri.fromFile` call here, so the behaviour stays identical. A compile check should confirm nothing else referenced the old name, and a quick manual open of a PDF through each branch should show the same load.